The coin-shop dialog's code reads as if it hides a banner when offline, confirms a purchase to play a video, logs a message when no video is ready, and adds coins outright. In reality it shows a network hint, plays a rewarded video, shows a toast, and starts a coin purchase. The ad/purchase service names should say what they actually do, so callers are not misled.

In BuyCoinStage, the offline branch calls hideBanner. When a video is ready it calls confirmPurchase(true,"coin",20); otherwise it calls logMessage("Video is not ready,pls try later"). The buy500 to buy5000 buttons call addCoins with the matching amount. On the Android side, addCoins checks for 500, 1000, 2000 or 5000 and launches a purchase, and logMessage is used for user-facing "please try later" text. So the names in AdService and AdManager don't match the behaviour behind them. I'm renaming the methods at their source rather than wrapping them, because wrappers would keep the misleading names around. The call sites here become showNetworkHint, showVideoAd, showToast and buyCoins.

The risky part is that showToast already exists with a different meaning, and it becomes logEvent. Every old showToast caller has to move to logEvent before logMessage takes the name showToast. Otherwise the code still compiles but does the wrong thing. Other platform implementations and callers probably need the same pass. A test should check that each button reaches the right delegate method with the right arguments, and that the offline and not-ready paths still show the hint and the toast.